Users whose location has a negative latitude or longitude, meaning anywhere south of the equator or west of Greenwich, can't submit from the parks screen. Submission is blocked and the "location" alert keeps sending them to location settings, even with a valid fix. A real fix anywhere should be accepted. Only a missing location, or a coordinate of exactly zero, should count as no location. The same should hold on the other submission screens.

Right now the submit path in ParksFragment treats a fix as usable only when lastLocation is non-null and both latitude and longitude are greater than zero. Anything else goes to the alert with action 2, which opens location settings. The "> 0" test quietly assumes the whole user base sits in the north-east quadrant. A legitimate negative coordinate is therefore read as "no location", and submission is impossible there. Zero still looks like the intended sentinel for an unset fix, so I keep that meaning and compare each coordinate against 0.0 with inequality. I'm not moving to null-only checks, since a zero-filled location object would then get through.

The same predicate is repeated in IndustriesOpening, PriceControl, ContactUs, GreenSelfie, EducationalInstitutes (in two places), Offices and another submit handler. Each one needs the identical change, and its comment has to be reworded. The remaining screens should probably be searched for further copies. Tests should cover these cases:
- a fix with negative latitude and/or longitude is accepted
- a zero in either coordinate still triggers dialog 2
- a null lastLocation still triggers dialog 2